Printing several diagrams sizes each page wrongly. When a page is printed, the bounds of the drawing are worked out from whichever editor is current in the designer, not from the diagram being printed. Pages whose diagram is not in the active editor get the wrong size or get clipped. Each printed page should use the extent of the figures in its own diagram.

In both print paths I already take an `Editor` from the diagram being printed: `currentDP.getEditor()` in one, and the editor of each entry in `vDrawingPanels` in the other. I hide that editor's grid and take its graphics from it. Then I call `getDrawingArea()`, which ignores that editor and asks `DesignerGlobals.curEditor()` for it. From that editor it reads the `SelectionManager` and the figures that set the rectangle, and the rectangle is then scaled by `userScale`. So while looping over several panels, every page gets the bounds of whichever diagram happens to be focused. That is the mismatch to fix.

My plan is to have the rectangle logic take the editor as a parameter and to pass the editor I already hold from both call sites. I keep a no-argument `getDrawingArea()` that hands `curEditor()` to the new form. Other code in the class may still call it, and callers that really mean "current editor" keep their behaviour. Passing the editor in is better than switching the global current editor during printing, which would leave side effects on the UI. The rectangle code reads the selection of whatever editor it gets, so a test should print two diagrams of different extents and check that each page's area matches its own figures, whatever the focused editor is.